Validating rule parsing does not work properly. The public identifier registered for the rules grammar has a stray space after "-//", so it does not match rule files that declare "-//MDA Transformation XML Rules 1.0//EN". The registered location is a bare path, not a URL. Rule files should validate against the bundled rules DTD.

Right now registeredUri pairs the public ID "-// MDA Transformation XML Rules 1.0//EN" with "/obsano/mdaTransformation/rules/xml/mdatransf-rules.xsd". The loop passes that string to digester.register exactly as written. The comment there says so on purpose. There are two faults. The space after "-//" means the ID never equals the one a rule file declares in its DOCTYPE, so the registration does nothing. The location is a class-path style path and not a URL, so the digester cannot open it as an entity. I want to point the entry at the DTD kept under rules/xml/resources, mdatransf-rules_1_0.dtd. I also want to resolve it through getClass().getResource(...).toString(), so it works from a directory or a jar.

The edge case is a missing resource. getResource then returns null and the call throws a NullPointerException during init. That at least fails loudly. The DTD must probably ship in the resources folder so it lands on the class path, and that still needs a check. A test should parse a small rule file with validation turned on and the matching DOCTYPE, and confirm it loads without a network lookup.